The rate-strategy tool's UI state declares `toolItem` and `isMarkedAsFavorite` as untyped `StateFlow<*>`. The screen therefore gets no compile-time help and has to cast whatever it collects. These flows should carry their real types, the tool item and a favorite flag, so screen code reads cleanly and mismatches fail at build time.

Right now `RateStrategyToolUiState` bundles the tool theme and the view model's action objects with two star-projected flows. Anything collecting `toolItem` or `isMarkedAsFavorite` sees `Any?` and has to guess or cast. The view model has the real types and they get lost at this boundary. The fix is to declare `toolItem` as `StateFlow<HomeTool?>` and `isMarkedAsFavorite` as `StateFlow<Boolean>`. That needs an import of `app.screens.toolbox.HomeTool`. The tool item is nullable because it is probably not loaded yet when the screen first composes. The favorite flag is a plain Boolean.

I could keep the star projections and cast in the screen, but that only moves the unsafety into the UI. Similar UI-state classes are getting the same typing. The view model's constructor call for this state still needs a look, since it has to supply flows of exactly these types. A compile-level check that the screen can read `toolItem.value` as a `HomeTool?` without casting is enough to pin this down.